The cable marker details screen still builds its delete confirmation dialog and sets up its action bar through types and calls with unclear, single-letter names, and it writes dialog fields directly instead of going through setters. Nobody can tell by reading it what the title, message, icon or buttons are, and it no longer matches the screens beside it that use the standard Material and AppCompat APIs. I want this screen to use those same readable calls, with unchanged behaviour: same dialog content and buttons, same progress handling after server replies, and the same action bar title, up arrow and icon.

Today `showDeleteConfirm` creates an `e_2` builder on `currentActivity`. It casts its `s` field to `c_2` and assigns `e`, `g` and `c`, which by their values are the title, message and icon. It then calls `k` with `android.R.string.yes` and a `DeleteConfirmListener(1, cableId)`, `i` with `android.R.string.no` and no listener, and `m` to show the dialog. In `onCreate`, the action bar gets `u`, `m(true)`, `r()` and `q(...)`, which set the title, enable the up arrow, show the home area and set the close icon. None of this says what it does, and the sibling screens are moving to the standard APIs, so this file is the odd one out.

I'm mapping each call one to one. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`. I'm not rewriting the flow into an instance method or a dialog fragment, even though the static `currentActivity` pattern invites it. This change should only make the screen readable, not restructure it. The `NetworkDesign` dialog sets its cancelable flag, but this one never did, so I'm not adding `setCancelable`. The negative button keeps a null listener, so it only closes the dialog. The `NullPointerException` catch around the action bar setup stays, so a missing bar still doesn't crash the screen.

Other things have to line up. `DeleteConfirmListener` must be usable as a standard dialog click listener for `setPositiveButton`, and that still needs a look. Both reply handlers call `MainActivity.progressHelper.dismiss()`. Elsewhere the helper is now opened with `show`, so its closing method is probably `hide`. I'll switch `handleCountResponse` and `handleDeleteResponse` to that, after confirming the method exists and really closes the progress view. The `f.c_2` import goes, and the Material import replaces `B4.e_2`.

A test should check several things. The confirmation dialog shows the `delete_cable` title, the passed message and the `question` icon. Its buttons read yes and no, and the positive button reaches the listener with the right `cableId`. The negative button only dismisses. Both response handlers must close the progress indicator, for the "0" reply, an empty reply and a real count alike. Finally, the screen's action bar must show the `cable_marker_title` text with the up affordance enabled.